Screen direction checks throughout the SDK compare getDrection() against the bare numbers 0 and 1. Readers have to remember which number means portrait and which means landscape. Comments are needed just to explain them. A wrong literal is easy to slip in. The checks should read clearly as portrait or landscape everywhere.

Today CGRegisterActivity branches on TorveRiaSDK.getInstance().getDrection() == 1 to force portrait and load the portrait register layout. It branches on == 0 to force landscape. The same 0/1 literals recur in the login, pay, route-listener, adapter and widget code. The test activity calls setDrection(0), and TorveRiaSDK.showLogin checks getDrection() == 0. Nothing ties these numbers to a meaning except comments such as "Direction 0 opens CGLoginActivity". I want named constants on TorveRiaSDK, PORTRAIT and LANDSCAPE, so each call site says what it means.

I am keeping the values as they are: PORTRAIT stays 1 and LANDSCAPE stays 0. Games that already pass raw ints to setDrection then keep working. I am not switching to an enum because that would change the public setDrection/getDrection signatures. The branch structure stays as it is, including the fallback else paths in WidgetUtil and LoginSwitchClickListener for other values. Behavior does not change, so a test only needs to pin down that PORTRAIT is 1 and LANDSCAPE is 0, and that each direction still picks the same activity and layout.